The rewarded-video listener in the double daily login dialog still points at a base class and a logging call whose names are unclear, while the points screen and the unlock-failed dialog are moving to the ads SDK's readable reward classes and the project's usual logging library. This mix makes the ad flow hard to read and debug and may not build once the old names go away. I want this dialog's listener to use the same readable base class and logging as the other screens, with ad behaviour and log message text left as they are.

Right now initRewardedAd gets the rewarded video instance from MobileAds and assigns an anonymous listener. That listener extends com.google.android.gms.ads.f.a() as well as implementing RewardedVideoAdListener, and every callback logs through f.a.a.a(...). Neither name says what it is. PointsActivity's setupRewardedAd is being moved to com.google.android.gms.ads.reward.AdMetadataListener with Timber.d, and UnlockEpisodeFailedDialogFragment is also switching to Timber. So this dialog is the odd one out, and it probably stops compiling once the unclear names are gone elsewhere.

The fix is to make the listener extend com.google.android.gms.ads.reward.AdMetadataListener and to replace each f.a.a.a call with timber.log.Timber.d, keeping every message string the same. That covers onRewarded (with the reward type and amount), the left-application, closed, failed-to-load (with the error code), loaded, opened, started and completed callbacks. I write the names fully qualified so the edit stays inside this function. The other option is an import, as PointsActivity does with Timber. It would read a bit cleaner, and I may switch to it later. I still need to check whether the import block carries a stale import of the old logger that should go. I log at debug level because these are plain flow traces.

Behaviour must not move. onRewardedVideoAdClosed still calls requestRewardedAd, so the button stays disabled until the next load. onRewardedVideoAdFailedToLoad still leaves the button disabled and makes no new request. onRewardedVideoAdLoaded still enables btnGetDoubleKeys only when view is non-null. onRewarded still reports nothing when dailyResponse is null. Only the supertype and the log calls change.

A test should check that a loaded event enables the button while the view exists and does nothing after the view is gone. It should also check that a close triggers a fresh request and a failure does not, and that a reward with a null dailyResponse reports nothing. A planted Timber tree can confirm the log text has not changed. A build check also matters, so that AdMetadataListener resolves as a base class alongside RewardedVideoAdListener.